In the teacher languages adapter, the three blocks that load the parent, student and teacher GIFs each catch IOException under the variable name e1. The rest of the code uses plain e, so these three read oddly. Please make the naming consistent without changing behaviour.

Each of the three similar blocks sets up a GIF view, and its listener hides parentGif, studentGif or teacherGif with View.GONE. Each block wraps the loading in a try and catches IOException as e1, then only calls printStackTrace. The suffix in e1 usually means another e was already in scope. Here nothing in these catch clauses seems to need it, so the name just reads as a leftover. I rename the variable to e in all three places and leave the handling as it is.

Before renaming, I need to check that no enclosing scope already declares a variable called e. If one did, the rename would not compile, because Java forbids a catch parameter from shadowing a local. Since the catch bodies only print the stack trace, behaviour does not change. No test needs to pin anything down beyond the file still compiling. I do not fold the three blocks into a shared helper, because that is a bigger change than this cleanup calls for.